The My Downloads screen has tabs for downloaded themes, DIY themes, stickers and cool fonts, but none for keyboard sounds. Users who have downloaded sound packs cannot see, apply or delete them from that screen. They also cannot open it straight to sounds through the "type" extra. My Downloads should gain a sounds tab that lists the user's sounds, lets them apply one, and lets them remove downloaded ones in edit mode.

MyDownloadsActivity builds its pager from a fixed list of pages and a parallel array of title string resources. It picks the starting tab by looking up the "type" extra in TYPES, which holds "theme", "diy", "sticker" and "font". Sounds have no entry anywhere, so a request for "sound" cannot be matched to a tab. I'll add a sound page, LocalSoundFragment2 from sound.local, as the last page. Alongside it, "sound" goes at the end of TYPES and R.string.title_sound at the end of the titles array. These three must stay index-aligned, or the wrong tab opens or gets the wrong label. Appending at the end keeps every existing index stable. The class comment needs updating to mention sounds.

The fragment has to fit the activity's edit mode the same way the other pages do, because the edit menu item acts on the current page. SoundManager.getLocalSounds is being narrowed to bundled packs, so the page probably lists downloads from getDownloadedNames. The existing sound tests move off getLocalSounds accordingly. A test should open MyDownloadsActivity with type "sound" and confirm the current page is the sound fragment. Tapping "Default" should set it as the current sound and start KeyboardSoundTryActivity. In edit mode, deleting a downloaded pack such as "Bubble" should remove it.